Callback classes across the screens and presenters implement opaque function interfaces such as sv.a_2, overriding an unclear method I(). That makes callbacks hard to read and maintain. They should use the standard Kotlin function types, with the usual invoke method, consistently.

In DashboardPagerScreen, FeedbackAction extends tv.k_2 with arity 0 and implements sv.a_2 through a method named I(). It logs the "Feedback screen" analytics event and then pushes the feedback screen. The same pattern shows up in the history screens and presenters, in ChooseShippingAddressScreen and in PaymentDetailsPresenter. There the one-argument callbacks implement l_2 through c(Object). These names tell a reader nothing, even though arity 0 and arity 1 clearly match Kotlin's Function0 and Function1.

I am switching each callback to kotlin.jvm.functions.Function0 or Function1 and renaming the override to invoke. I am leaving the bodies and the tv.k_2 base class alone, so behaviour should not change. The change has to cover every implementer at once. Any call site that still calls I() or c() directly, or any API typed on sv.a_2 or l_2, probably needs a look, because the classes stop being those types. A test should check that the feedback action still logs its event and navigates when invoked.